Logout is out of step with the code it depends on. Several types and members it uses have moved or been renamed elsewhere: the auth token type, the "no delivery type" marker, the error logger, the delivery-type storage on the delivery repository, and the call that signs the user out of the support chat. As a result the logout use case no longer builds against the rest of the project. Logout should again reset every per-user store against the current APIs. It should clear tokens, settings, the selected delivery type and the chat session, and it must still complete when optional steps fail.

LogoutUseCase merges a list of Completables, one per per-user store. It casts the repository interfaces to their implementations to reach internals: the token storage, the login-state storage, the delivery-type storage and so on. For the delivery type it writes the NoDeliveryType marker through deliveryTypeStorage.putSelectedDeliveryType. It logs swallowed errors through c_2.b, whose name says nothing about what it does. For the support chat it obtains the UI from chatCenterUiProvider and calls logout() inside a fromAction with onErrorComplete. The surrounding try catches only exceptions thrown while obtaining the UI.

These references no longer match the project. AuthToken now lives in app.auth3. DeliveryTypeRepositoryImpl exposes localDataSource, and the selected type is pushed through its deliveryTypes with onNext. The empty-selection value to use is probably DeliveryTimeSourceUnavailable from delivery4. I still want to confirm it plays the same "nothing selected" role that NoDeliveryType did before I rely on it. Logging goes through Logger2.e, and the chat UI's sign-out is deauthorizeUser(). AuthRepositoryImpl now offers deleteToken(), which nulls the access and refresh tokens and zeroes expiresIn. Logout already calls it before writing false to the login state, so that part only needs to line up.

I am keeping the change to a rename-level fix and not restructuring logout to go through the repository interfaces. The class comment explains why logout reaches into implementations, and changing that would widen the scope well beyond getting the build back. Each step keeps its shape. The notification-token unregister still ends in onErrorComplete followed by doOnError. The delivery reset stays wrapped in fromAction, so the onNext happens on subscription and not when the list is built. The chat step still falls back to Completable.complete() when the provider returns null or throws.

There is one edge I need to check. Writing to deliveryTypes with onNext looks like pushing onto a subject, where before the value went into something that reads like persistent storage. I have to look at localDataSource to see whether a value pushed this way survives an app restart. If it does not, a signed-out user could see the old delivery type again after relaunch. I also need to check that deauthorizeUser() has the same effect as the old logout() on the chat SDK side, and that nothing else still imports authtoken.AuthToken or deliverytypes.NoDeliveryType. The import of launch.LaunchInfo stays. That type is now a data class with lastLaunchTime, launchCount and isShown, and its doc says logout resets it to LaunchInfo(0.0, 0, false), so whatever step does that reset has to still build against those fields.

A test should run logout against fakes and assert the following:
- the stored access and refresh tokens are null afterwards, with expiresIn at zero;
- the login state is false;
- deliveryTypes receives the empty-selection value;
- deauthorizeUser is invoked on the chat UI.

It should also show that logout still completes in three failure cases: the chat provider returns null, the provider throws, or token unregistering fails.